The chat screen opens the linked channel automatically once the connection comes up, and it should do this only once for that screen. Today that guard is lost when the fragment is recreated, for example on rotation or after process restoration. The channel screen then opens a second time. The one-time redirect should hold across recreation so users don't get bounced into the channel again.

At the moment `redirectToChannelIfNeeded` returns early when `redirectedToChannel` is true. That flag is plain fragment state, so it only lives for one fragment instance. The connection observer can report CONNECTED more than once, and the flag handles that within one instance. But after a configuration change or process death the fragment comes back with the flag at its default. `subscribeToChatUpdates` then sees CONNECTED again and opens the channel a second time, even though the user has already been sent there or has navigated back.

The simplest fix is to keep the flag in the instance state bundle. I write it in `onSaveInstanceState` and read it back in `onViewCreated` before `setUpViews` and `subscribeToChatUpdates` run, so the guard is in place before any connection event can arrive. A ViewModel would survive rotation but not process death, so the bundle covers more cases. When there is no saved state, I keep the field's current value instead of forcing false. That also covers a view being recreated on the same instance. The comment on the guard should be updated to say it now lasts across recreation. A test should recreate the fragment after a redirect and check that CONNECTED does not open the channel again, and also that a fresh fragment still redirects once.